The category navigation service, like the other connector-backed services, builds its request URL from a hard-coded base address. The services don't even agree on host or scheme. All of them should use one shared connector base, so the backend can be switched in one place.

Today CategoryNavigationService, when it gets a non-null intent, parses a literal connector base concatenated with "catalog/get_categories/". It passes that string to ConnectorRequest. Sibling services repeat the same pattern with their own literals: catalog, cart and checkout use a plain-http shop host, while store, location and shipping use an https store host. So the backend is scattered across many files and is already inconsistent. I want a single connector base constant in the request utilities package. Each service should import it and keep only its endpoint path. A build flag or a settings lookup would be heavier than this problem needs.

The shared value has to end in a slash, because every caller appends a path with no leading slash. That holds whether the caller uses concat or "+". Which host and scheme the constant carries still needs a look, since half the services will change endpoints either way. Every other service with a hard-coded base has to move over too. A test should pin down that the category request URL equals the shared base followed by "catalog/get_categories/".